The key project manager screen misbehaves after some searches. If a search returns no project or warning data, the chart still shows the results of the previous search. If the warning list is empty, the screen can crash when it computes the warning total. A response that cannot be parsed leaves the view in an undefined state. In the date pickers, submitting without turning the wheel can apply a date picked earlier, even one picked for the other field. Clearing the dates resets them internally, but the old dates stay on screen.

When the search response comes back, the handler parses it into projectBean. It replaces proLists only when projectNumber is non-null and non-empty, and it replaces warnLists the same way from projectWarningNumber. The existing comment says this on purpose: an empty result keeps the old lists, so the chart renders data from an earlier search. That is wrong for the user, because every search should show only its own result. I'll add else branches that clear proLists and warnLists. Clearing in place is fine there because the old list object is still the one referenced.

Clearing exposes a crash. Both render methods compute baojing as warnLists.get(0).jj + warnLists.get(0).qt. The comment says warnLists must hold at least one item, and an empty list would throw. I'll make baojing 0 when warnLists is empty, in both places. I'll leave the rest of the calculation alone: the sum loops over proLists.size(), so an empty proLists just gives 0. Whatever divides or builds percentages from baojing and sum probably still needs a look for the zero case. I'm not changing how the axis labels are built. In the JSONException catch, the code only prints the stack trace. I'll call loadNoData() there too, so a response that fails to parse shows the no-data state instead of stale content.

For the time pickers, newTime is a field shared by both pickers, and it is given a date only by the wheel's getTime callback. A submit without moving the wheel therefore reuses the last value, even one picked for the other field. The simplest fix is to reset newTime to null at the start of showTimePicker. Submit then changes nothing when the user didn't pick, which I'm assuming the submit handler already treats as a no-op for a null newTime; I should confirm that. The alternative would be one field per picker, but that adds state for no benefit, since only one picker is open at a time.

The clear button already nulls newTime, start_time and end_time, but it leaves tv_start_time and tv_end_time showing the old dates. I'll set both texts to empty so what the user sees matches the state.

Tests should pin down several things. A search with data followed by a search with empty lists must render an empty chart. An empty projectWarningNumber must not throw and must give baojing 0. Malformed JSON must trigger the no-data view. Opening a picker and submitting without scrolling must leave the field untouched, even after a date was picked in the other picker. Clearing must empty both text views.